DerivedValue and UpdatedState are separate wrapper classes around the engine's state, unlike the other state names, which all share one class. A value obtained one way cannot be used where another state name is expected. All state names should be backed by one class so they interoperate consistently.

Today StateCell is the single class behind MutableValue and Holder and forwards reads and writes to the wrapped snapshot state. DerivedValue and UpdatedState, however, are their own final classes. Each holds a State field and forwards getValue, and StateHelpers.derived and rememberUpdated construct them directly. The result is two more wrapper types that do not share StateCell's identity, so code that treats state names as one class breaks for these two. The clean fix is to turn DerivedValue and UpdatedState into interfaces extending State and have StateCell implement both. Then derived and rememberUpdated can return StateCell.of(...) of the engine's state. I prefer this to adding conversions between the wrappers, because that would keep parallel classes alive.

Other places that call new DerivedValue or new UpdatedState, or read their public state field, probably still need a look. StateCell's own state field keeps that access available. The doc comment should list the two new names. A test should check that derived and rememberUpdated return StateCell instances and that reads still reach the underlying state.